The ApiClient method behind the one-click greeting ("一键打招呼") is named and documented as a chat-history fetch. Its parameters are called secretaryId, userId and pageNo, but it actually sends a greeting to a list of users using a template. Callers in the greeting screens read as if they were loading chat messages. The method, its parameters and its docs should honestly describe sending a greeting.

Right now getChatMessages(String secretaryId, String userId, int pageNo, callback) does the usual token check and bails to LoginActivity if there isn't one. After the second guard it calls apiService.sayHello with the token and its three arguments passed through unchanged. Its Javadoc says "聊天记录" (chat history). The callers are StarFragment and GreetingsStarFragment. StarFragment passes a comma-joined list of user ids, "0" and 0. GreetingsStarFragment passes the joined ids, selectedTemplateId and 1, then toasts "一键打招呼成功". So the first argument is really a list of user ids, the second is a template id, and the int is a send type, not a page number. That mismatch is the whole problem. I'll rename the method to sayHello, matching the apiService call it wraps, and rename the parameters to userIds, templateId and sendType. I'll also rewrite the Javadoc and the inline comment to match.

Behavior doesn't change. The argument order and values forwarded to apiService.sayHello stay the same, and so do the guards and the Rx threading. Both fragments need their calls updated to the new name. The unrelated comment near getVideoPrice mentions getChatMessages, so it needs rewording too. I'll search the project for any other getChatMessages callers before removing the old name. A test should confirm that sayHello forwards userIds, templateId and sendType to apiService.sayHello in that order.